The Wi-Fi setup screens still call Fragment methods through short names that are hard to read, such as v(), T(), o() and Q(). They should use the standard Fragment API instead. The SSID/password dialog listener must behave exactly as before, while the code becomes readable and maintainable.

In SsidInputClickListener the password from ssidInput is checked with AppUtils.validatePassword. When there is an error, a MessageDialog is built and stored in fragment.validationDialog, a DialogDismissListener is attached, and the dialog is shown with a btnGoBack button. The validatePassword call, the MessageDialog constructor and the getString call each get their Context through fragment.v(), a name that says nothing about what it returns. Other parts of the Wi-Fi setup flow are moving to getContext(), getView(), getActivity() and getString(), so this listener should follow.

In this listener I use requireContext() rather than getContext(). The Context goes straight into validatePassword, the MessageDialog constructor and getString. A null Context would fail somewhere inside those calls, whereas requireContext() fails right away with a clear message. The other listeners use getContext(). I think that is acceptable as long as the fragment is attached when the click fires, though that is probably worth confirming. Behaviour must not change. The dismiss listener is still set before show(), so validationDialog is still cleared. A test should confirm that invalid input shows the dialog and that dismissing it clears validationDialog.